In the FolkClubInfo screen setup, two calls, ScreenUtil.getScreenWidth and container.getLeft, run and then throw their results away. They do nothing except leave readers wondering what they were for. Tidy this up so the pager layout code only contains work that matters, with no change in behavior.

Right before the pager's layout params are built, FolkClubInfo calls ScreenUtil.getScreenWidth(FolkClubInfo.this) and container.getLeft() as bare statements and never uses the returned values. The sizing that actually happens comes from metrics.widthPixels: width is a third of the screen and height is widthPixels / 5 * 2. So those two calls add nothing. They probably stayed behind from an earlier attempt to compute the size another way. One alternative is to use ScreenUtil's width in place of metrics. That would change how sizing works, though, and this is only meant to be cleanup, so I'll just delete both calls.

Once they are gone, ScreenUtil is no longer referenced anywhere in this file, so its import goes too. getLeft is a plain getter, so dropping it should be side-effect free. I should still check that getScreenWidth only reads display metrics and doesn't set up any state. No test needs to change. A quick visual check that the pager is still sized the same is enough.